The binding classes, PaymentSummaryBinding among them, override the data-binding lifecycle methods under the one-letter names h(), k(), l() and o(). That makes them hard to read and hard to match against the ViewDataBinding API. They should use the real method names, with unchanged behaviour.

Right now PaymentSummaryBinding's constructor sets the root tag and then calls l(). That method sets dirtyFlags to 1 under the instance lock and then calls o(). h() clears dirtyFlags to 0, and k() reports true while dirtyFlags is non-zero. These are plainly invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), so I am renaming them to those names. I am not adding wrapper methods or comments that map the old names, because that would keep the opaque names around. The comment in the constructor also names l() and o(), so it has to change along with the code.

The rename only holds if the base classes and every other binding use the same names. InputBinding, StickyRecyclerBinding, NoticeDetailBinding and the others all get the same treatment, and the base definitions probably need a look too. The order must stay the same: the flag write happens inside the lock, requestRebind() happens outside it, and invalidateAll() runs after the tag is set. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.